The config loaders and their callers use the project's own ConfigData, JsonArray and JsonException wrappers for parsed JSON. Those wrappers add a layer that duplicates what the platform JSON classes already do, and their method names differ. I want config loading and every consumer to use the standard org.json types directly, with no change to how malformed or missing resources are handled.

ConfigLoader.load reads a raw resource, replaces every '|' with a newline, and builds a ConfigData. If that constructor throws JsonException, or reading throws IOException, it returns an empty ConfigData. Unlike ResourceLoader.load, it lets an invalid resource id throw from openRawResource. I'm moving the loader to JSONObject and catching JSONException. The return type changes, so every caller has to change with it. RunTitleView, the track map lookup, C2DMBroadcastReceiver, NewMusicChecker, ResourceLoader and probably AppSettings' fields need to switch types. Where they use wrapper-specific calls like getTips, getTexts, getArray and getObject, those become getJSONArray, getJSONObject and so on. I'd rather swap the types outright than keep ConfigData as a thin subclass, because the subclass would keep the duplicated API alive.

The edge cases stay the same. Malformed JSON and read failures still yield an empty object, and the bad-resource-id throw is untouched. In NewMusicChecker the ArrayLists should probably be wrapped in JSONArray before put, so they serialize as arrays. A test should pin this down: malformed text gives an empty object, '|' becomes a newline before parsing, and NewMusicChecker's serialized output can be parsed back.